In NightClockTest, the "NightClock" shared preferences are opened with a bare 0 as the mode argument. That number means nothing to a reader and hides which access mode is intended. The test should state the private mode by its named constant so the intent is plain and matches normal Android usage.

The test class keeps a final SharedPreferences field, prefs. It is taken from RuntimeEnvironment.getApplication().getSharedPreferences("NightClock", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that. Lint-style checks also tend to flag magic mode numbers. I want the file to say MODE_PRIVATE outright.

I'll use the Context constant rather than a local named field. Context is the class where Android defines the mode, so it needs an import of android.content.Context next to the existing android.content imports. Nothing else changes. The preference name stays "NightClock", and the field stays final and initialised the same way. Because the value is the same, behaviour doesn't change. No new test is needed, and the existing NightClockTest cases that read or write prefs should pass unchanged.